The tutor-linked account features have little end-to-end coverage. Nothing drives three jobs from the running app, each including a wrong first step. The first is an assisted user cancelling and then confirming the revocation of their tutor link. The second is a tutor switching off the assisted user's notices and locking them under parental control. The third is a tutor changing their password through the emailed link after first trying one that is too short. Each job should be tested the way people use it and checked against what is actually stored, so a regression in any of these flows is caught.

Today the tutor account test class covers linking and the tutor allowing routine creation. The shared account helpers (`linked()`, `launch()`, `open()`, `tap()`, `until()`, `signIn()`, `vm()`, `clickDescribed()`, `verifiedGmail()`) already make it possible to reach these screens. Nothing exercises revocation, the parental lock on notices, or the password change through a link. Each of these can go wrong in ways the current tests would not catch, and the file's pattern is one test per job with one refused step first.

For revocation, I start from `ui.linked()` and open "Mi acompañante" until "Revocar vínculo" shows. I tap it and then "Cancelar", and wait until the dialog text "Tu tutor dejará de acompañarte en Helpi." is gone. At that point the link must still exist, which I check with the file's `linkedTutor()` helper. I should confirm that it reads what I expect. Only then do I confirm the revocation, wait for the link to disappear, and check that the screen offers "Aceptar invitación" again. Signing in as the tutor and finding `usuarioACargoUid` null proves both sides were cleared.

For the notice lock, I capture the assisted user's uid before switching to the tutor, because after `signIn(tutor)` the session no longer holds it. As the tutor, I open "Voz y avisos" to "Control parental" and click the switches by content description. The notices toggle writes remotely, so I wait until `remoteNotifications.enabled` is false and `busy` has cleared before touching the lock. Otherwise the two writes could race. Then I sign in as the user and tap the tab to refresh. There I expect the "Tu tutor administra estos avisos." notice and the "Avisos en este dispositivo" switch off and disabled. To check the stored state as well as the UI, I read `usuarios/{uid}/notification_settings/default` and assert `enabled` is false and `parentalLock` true. This needs `hasContentDescription`, `assertIsOff` and `assertIsNotEnabled` imported.

For the password, I use a verified tutor and tap "Cambiar contraseña". I expect the "Enlace del correo" field and wait for a sign-in mail to that address in `FirebaseAuth.outbox`. I deliver the link as a new VIEW intent through `callActivityOnNewIntent`, because that mirrors the app being reopened by the link while it runs. Typing the link into the field would skip the intent handling. I check that the field's EditableText equals the link, reading it through `SemanticsProperties`. Then I try "abc" in both fields, expect "La nueva contraseña necesita al menos seis caracteres." and a non-null validation. After that I use "nueva123", wait for validation to clear, and finally sign in with the new password to prove it took effect. I rely on a `field` helper already in the file, and I need to check that `Intent`, `Uri`, `hasSetTextAction`, `runBlocking` and `await` are already imported.

These tests chain several sign-ins and tab switches, and the shared helpers look too fragile for that. Timeouts of 15 or 20 seconds should go to 60. `open()` should only tap the section row when it is clickable, and otherwise wait, since the marker can appear only after the account loads. `tab()` should wait by frame count until a single "Tu espacio" home is left, because the new entry fades in over the old one and a tap can land on the outgoing home. `settle()` should call `Snapshot.sendApplyNotifications()` each round, because Compose's own sender stalls after a JVM's first test and later taps would go unseen. The routines test helper needs the same fix.

The edge cases worth pinning are these. Cancelling must leave the link intact. The lock must actually disable the user's control, not only hide it. The short password must be refused before any change is made.